The HomeFragment injector method that assigns the network utility is called setUtilHelper, which does not match the field it sets or the getNetworkUtil value passed to it. The name should say what it injects, so readers of the injection code are not misled.

Right now FragmentComponent takes coreComponent.getNetworkUtil(), checks it with Preconditions.checkNotNullFromComponent, and passes it to HomeFragmentMembersInjector.setUtilHelper. That method takes a NetworkMonitor named networkUtil and stores it in instance.networkUtil. Only the method name is off. The sibling setters are named after what they set, as setLocationProvider, setDeepLinkNavigator and setRemoteConfig do, so setNetworkUtil is the consistent choice. I am not touching the field or the parameter type.

The rename changes the method on HomeFragmentMembersInjector itself, so every caller has to move with it. FragmentComponent is one; any other caller of setUtilHelper probably exists somewhere and needs a search. The same cleanup can cover nearby naming slips: generic parameter names like arg0 and p0/p1, and a stale doc comment on injectDeepLinkHandler. Behaviour does not change, so a compile plus a check that HomeFragment gets a non-null networkUtil after injection is enough to pin it.